Every image-preview launch through GPreviewBuilder, including the announcement preview in RoomAnnoModifyDialog, chains calls whose names are unreadable, so nobody can tell which option each argument sets. Callers should use descriptive builder method names, with the preview behaving as it does today.

In RoomAnnoModifyDialog the preview starts from attachFragment, targets PreviewImageActivity with a bundle carrying noNeedSave=true, and uses PreviewImageFragment with one ImageViewInfo. It sets index 0, passes true, true, false and true to four flag setters, passes LocaleUtils.isArabic() for direction, uses IndicatorType.None, and then launches. The method names (OooO00o, OooOOO0, OooO, OooOO0O and so on) are unclear, so it is hard to see that the false goes to scaling. I map each call to the builder's intent: from, to, setUserFragment, setSingleData, setCurrentIndex, setSingleFling, setDrag, setIsScale, setFullscreen, setRtl, setType and start.

I keep every argument and the call order as they are, so behaviour must not change. The builder has to expose these names, and I still need to check that. Every other caller has to move together: PictureClickListener, RoomAnnoController, AnnoActionHolder, RoomAnnoPresenter, and both calls in RoomChatAdapter. The RoomChatAdapter calls use the bundle-less to. AnnoActionHolder passes true for scaling, and I keep that. A test should confirm the preview still opens with noNeedSave set, scaling off, and the direction taken from LocaleUtils.isArabic().